The history paper model stores server fields under misleading names. The paper id ("pdid") lives in a field called rank, and status, project, subject and type are kept as done, right, wrong and total counts. Callers that continue, redo or view a report pass what looks like a rank. The model should name these fields for what they are, so the code reads correctly and nobody treats them as statistics.

Right now `parsePaper` maps "pdid" into rank, "status" into doneCount, and "project_id", "subject_id" and "type" into the right, wrong and total counts. The fragment's continue, report and redo actions all pass `paper.getRank()` to `ExportPaperRequest`, to `ExamState.getMain().paperDataId` and to `RepeatExamRequest`. The value is correct, since it really is the pdid, but the name hides that. The model's comment about keeping the counts consistent describes an invariant that never existed. I'm renaming the fields in `PracticeStats` to match their keys rather than adding aliases alongside the old names, because a second name for the same field would keep the confusion alive.

Behaviour should not change. The item view's button visibility still tests for zero, now on status. In this fragment every `getRank()` call becomes `getPdid()`, and I'll update the comment that mentions rank. Any other callers of the old getters still need a search. A test should check that parsing a JSON object puts "pdid" into `getPdid()`, and that the report action stores that same value in `paperDataId`.